When a user connects to a new probe, either by scanning its QR code or by picking it from the Wi-Fi list, they are asked whether to keep it. If they decline, the probe leaves the visible stored-probes list. After the app restarts, though, the declined probe comes back. A declined probe should stay out of the stored probes for good, so the list holds only probes the user chose to keep.

In DeviceConnActivity, both the Wi-Fi list path and the QR path handle the cancel button the same way. They call probe_list.remove(0), notify probeListAdapter, and then go on to connect. That updates only the in-memory list and the UI. The persisted names are probably written when the probe is added, and nothing rewrites them after the removal, so a restart reloads the declined entry. The fix is to call setProbeListNames(probe_list) right after the remove in both negative handlers, so the stored names match what the screen shows. The connection still proceeds as before. Saving in both places matters because both dialogs share the same pattern and each needs the same fix.

The test should cover both entry points across restarts. Keep one probe from the Wi-Fi list, then decline a QR-scanned one, restart, and expect exactly one stored probe. Next, decline a Wi-Fi list probe, restart again, and check that the count is still one and the single entry is the kept PROBE. I'll add a small helper that puts an SSID in range, opens the list, taps the first item and answers the dialog, so both Wi-Fi steps read the same way.